In CbCheck's recursive path search, a switch is closed before recursing and must get its previous point and pnt_pre values back if that path fails. Today the saving and restoring of those values is written out twice, once for breakers and once for disconnectors, with casts to each concrete type. This is verbose and easy to get out of step when the switch handling changes. The state save and restore should work for any switch edge through one common path, while breakers and disconnectors behave exactly as before.

Today, when the search picks maxEdge, the code keeps two locals, point and pntPre, both starting at 0. If the edge is a Breaker, it reads the record's point and pnt_pre, then sets both to 1. A separate Disconnector branch does the same. After the recursive call, it returns true on success. On failure, two more type-specific branches write the saved values back. Each concrete type therefore appears in two branches, and the save and restore halves are separate blocks that have to be kept in step by hand.

Both types are probably switch edges under the shared SwitchEdge type in the physical model's common package, whose getDataRec record carries point and pnt_pre. I will read and restore those two values once, through a SwitchEdge<?> cast. I still need to check that getDataRec on SwitchEdge<?> exposes getPoint, getPnt_pre, setPoint and setPnt_pre, and that both Breaker and Disconnector really extend it. I am leaving the closing step in the type-specific Breaker and Disconnector branches. Widening that step to every SwitchEdge would change which edges the search is allowed to close, and that is a behaviour change, not a cleanup.

There is one edge case: a SwitchEdge that is neither a Breaker nor a Disconnector. It will now have its values read and written back unchanged, which should have no effect. Edges that are not switches at all keep skipping both the save and the restore.

A test should close a breaker and a disconnector on a path that fails, and check that point and pnt_pre return to their original non-1 values afterwards. It should also check that on a successful path both stay at 1.